The city picker screen does not work. The locate icon, the located-city text in the list header, the hot-city request and the location callback are all wired to oddly named classes that have no usable definitions, so the screen probably does not build. Each needs a real handler. Tapping the locate icon should start locating and return the city found. Tapping the located city should return it, or start locating if none is known yet. The hot-city grid should fill from the server, with a toast and an empty grid if the request fails. A failed fix should say so in the header.

Right now the activity passes `new CityAddressActivity$4(this, shouldAutoReturn)` to the location client, `CityAddressActivity$3(this)` to `findHotCity`, and `$1` and `$2` as click listeners on `locateButton` and `locationText`. The names are unclear, and I can't count on real source classes behind them, so I'll write four proper handlers in the activity and point each call site at one of them. Each call site already passes the activity, plus a flag in one case. That matches `CityAddressClickListener`, which the list already uses. So I'll make them named static nested classes that hold a final reference to the activity and read its fields directly. Nested classes can reach the private members, so no accessors are needed. Anonymous inner classes would also work, but named classes can be read and tested on their own.

For the locate icon, the handler sets the header to a "locating" message and calls `CityAddressActivity.startLocating(activity, true)`. I still need to check that this static method exists with that signature, since it is probably the one that builds the `AMapLocationClientOption`. The located-city handler checks `locationReady`. If it is false, it does the same as the icon. If it is true, it takes the caller's intent from `getIntent()` and puts in `CityName`, `CityCode` and `type` = 1. It then calls `setResult(300, intent)` and finishes. The result code 300 with type 1 is how a caller can tell a located city apart from a picked one, so I'll note that in a comment.

The location listener does nothing on a null `AMapLocation`. When the error code is 0, it stores `getCity()` and `getCityCode()`, shows the city in the header and sets `locationReady`. Then it returns the same result as the tap path, but only if `shouldAutoReturn` is set. The fix started when the screen opens should only update the header. Any other error code shows a "location failed" text and clears `locationReady`, so the next tap locates again rather than returning stale or empty values.

The hot-city callback extends xUtils' `RequestCallBack<String>`, and every path dismisses `hotCityLoadingDialog`, including `onTokenRemove`. On failure it shows a toast and sets an empty `CityAdapter`, so the grid is in a defined state. On success it parses the body with `org.json`. A `JSONException` is printed, and the handler returns with the grid untouched. If the nested `result` object is present and its `code` is "1", Gson maps it to `HotCitys`, and the grid gets an adapter over `getHotcity()`. A missing `result` object is handled like a code other than "1", and the top-level `msg` goes to `setTitleText`. The `succ` field is read but not used.

Beyond the call sites, I need imports for `Intent`, `AMapLocation`, `AMapLocationListener`, `Gson`, the xUtils `HttpException`, `ResponseInfo` and `RequestCallBack` types, and `JSONObject`/`JSONException`. I also need to confirm that `CityAdapter` has both the single-argument and list constructors, and that `hotCitys`, `hotCityAdapter`, `cityName`, `cityCode` and `locationReady` exist with matching types.

Tests should cover these cases. A success with code "1" sets a populated adapter. A success with another code, or without `result`, sets the title to `msg`. A network failure leaves an empty adapter and dismisses the dialog. In the location listener, error code 0 with auto-return finishes with 300 and all three extras. Without auto-return it only updates the header and `locationReady`. A nonzero code shows the failure text and clears the flag. Tapping the located city before any fix starts locating instead of finishing.